The status viewer screen still starts its ads and reports foreground state through the old analytics helper. The rest of the app now goes through the single interstitial gate. Because of this, the screen's paused or resumed state never reaches the gate, and an ad could appear while the screen is not in front.

Right now StatusFullActivity calls Analytics.attachActivity on the wrapped base context during setup. It calls Analytics.setForeground(false) in onPause and setForeground(true) in onResume. The new AdManager decides whether an ad may show from its own active flag through canShowAd, and the other screens are being moved onto it. If this activity keeps talking to Analytics, AdManager's flag stays wherever the last screen left it. It could stay true while this screen is paused, or false while it is shown. I could keep a bridge through Analytics, but that means two foreground flags to keep in step, so I am calling AdManager directly.

So the import becomes ads.AdManager. Setup calls AdManager.init with the same (Activity) baseContext, which initializes MobileAds and loads an interstitial if AppConfig allows. The pause and resume hooks call AdManager.setActive. One thing needs a look: whether baseContext is really an Activity after LocaleHelper.wrap, since the cast already existed. A test should check that canShowAd is false after onPause and true after onResume.